Several shopping-list test classes each carry their own copy of the same steps. They tap the main screen's shopping-list button to reach the dashboard, and they look up a list screen's pager tab to get its product list with animations turned off. The copies are already drifting apart, and any change to these screens means fixing every one of them. I want these steps in one shared place that all the shopping-list tests use, with each test still checking the same behaviour.

At the moment ShoppingListTest and SharedListSyncTest each define a private static tab(ShoppingListActivity, int). Each one builds the "android:switcher:" + R.id.fragment_pager + ":" + position fragment tag, idles until that fragment exists, pulls shopping_list_recycler from its view and sets the item animator to null. SharedListImportTest's products() does the same thing inline for tab 0. The dashboard tests, ShoppingListTest and ShareShoppingListTest all repeat the click on fab_shopping_list followed by startNext to ShoppingListDashboardActivity. ShoppingListTestData already holds shared click and startNext helpers, so it is the natural home for both steps. That beats a base class, which these Robolectric test classes would all need to extend. I'm adding openDashboard(MainActivity) and a public tab(list, position). For these I need imports of R, MainActivity and the two activity classes. tab calls MainScreenRule.idleUntil by its fully qualified name, because that class sits in com.tallerio.application.

Then the callers drop their private tab copies and their now-unused startNext static imports. The dashboard test also loses an unused ShadowApplication import. ShoppingListTest keeps its tag helper, which may still be used elsewhere and needs a look. Behaviour has to stay exactly the same: the same wait for the fragment, the same recycler lookup and animations still off, so that the tick/undo assertions stay deterministic. The existing tests passing unchanged is the check. No new test is needed.